When the user leaves the SSH username or password empty and the tunnel config does not supply one, the SSH login sends the literal text "null" instead of an empty value. An empty credential field should be sent as an empty string.

Today the SshConfig is built with config.optString("username", String.valueOf(credentials.alias)), and the same pattern is used for the password with credentials.address. When the user left a field empty, that field is probably null in the loaded EditableEntry. String.valueOf on a null object returns the four-character string "null", so whenever the config has no username or password and the stored field is null, the server gets "null" as the credential.

I will add a small static helper in SshVpnService that maps null to "" and returns any other value unchanged. I will use it for both credentials. I will also switch to an explicit config.has check, so that a key present in the config always wins and the stored credential is only the fallback. Keeping optString with the corrected fallback would likely behave much the same. The has form makes the precedence explicit. A test should check three things: a null alias or address with no config key yields "", a non-null stored value passes through, and a username or password present in the config overrides the stored one.